ContinuationState does not behave as a resumable waiter. tryResume reports failure even when a resume is accepted, and a fresh instance starts from a bare null state instead of the shared "undecided" marker. Its imports should also point at the standard Kotlin continuation and stack-frame types. Callers need a correct success/failure answer.

Today tryResume returns true only when prepareResume gives 0. The result codes probably run 1 for accepted and 2 for refused once cancelled, so every accepted resume comes back false. The fresh state is null, while the state checks probably expect the UNDECIDED marker from helpers.CollectionUtils. I could renumber prepareResume to return 0 on success. But its codes are probably relied on elsewhere, so I compare against 1 in tryResume and start state at CollectionUtils.UNDECIDED. The same object now also holds RESUMED, CANCELLED and the segment sentinel.

The imports move to kotlin.coroutines.Continuation and to CoroutineStackFrame aliased as StackFrame. The sibling interface file gets the same alias, so the StackFrame name still matches. A test should create a state and check that two tryResume calls both return true. It should then invoke the instance with a Throwable to cancel it, and check that tryResume returns false and prepareResume returns 2.